Tapping a photo in an album's photo list does nothing today. The tap should open that photo's preview screen, so users can actually view a single photo from an album instead of only seeing the grouped thumbnails.

Right now ImageListSink only wraps a SendChannel and exposes `send`, which does a `trySend` of an event. Nothing on the photo list side ever reads from such a channel. The screen passes a no-op tap action, so the PhotoPreview destination is never reached. I want the tap to send PhotoPreview into a channel the screen remembers, and a LaunchedEffect keyed on the sink to consume it and call the NavController. I am keeping navigation out of the click handler so the event goes through one ordered queue. I'm adding a static `receiveEach` helper that builds the effect's suspend block. It iterates the channel as a ReceiveChannel until the effect leaves composition, which cancels the loop. The block is easy to call from Java, which is why I build it on the Kotlin side.

The cast is unchecked, so the sink must be built over a real Channel. The screen creates an unlimited Channel, so `trySend` won't drop events. The photo list screen now needs a NavController constructor argument, so MainNavHost probably needs updating too. The content renderer must actually invoke onItemClick, and a preview screen must exist. A test should pin down that each sent event reaches onEvent in order, and that the loop stops when the scope is cancelled.